After a module mapping is removed from a project, file/URI lookups can still return results resolved against the removed module. That is stale behaviour. Lookups should reflect the current set of mappings immediately after a removal. The comment explaining which new mappings are kept also misstates the rule and should describe it accurately.

When a matching mapping is found and removed from moduleMappings, the code goes straight on to build a deleted FileChange. fileToUriCache and uriToFileCache keep whatever they memoised while that mapping was active. So a later lookup for a file under the removed module probably still returns its old URI, and the reverse lookup returns its old file. Evicting only the entries under the removed root would need a per-root index the caches probably lack. Clearing both maps right after removeIf is simple and correct, and removal is rare, so rebuilding the caches costs little. This runs inside the same match block, so removing a non-existent mapping leaves the caches alone. A test should resolve a file, remove its module, and assert that the lookup no longer yields the old mapping's URI.

Separately, the comment on the newMappings filter implies each mapping could reject itself. In fact contains is false for a mapping's own module, because roots must lie strictly below. So the filter keeps mappings not covered by any other mapping, whatever their order. I only reword the comment; the logic stays.